If a player leaves a world while a tpfly cinematic is still running, the cinematic camera state carries over into the next world. Leaving a world should end any running cinematic and its fade, so the next world starts with its own normal camera.

Right now CinematicClient keeps its active flag and its fade values across a disconnect. The client's leave-world cleanup in ClientEvents already resets other client state, such as ProfileResolver, LocalProfileStore and SunriderClient, but it never touches the cinematic. So a flight that is interrupted by leaving leaves cameraAnchor() non-null, and the next world inherits a stale camera. I plan to add a clear() on CinematicClient and call it from that cleanup. If a cinematic is active, clear() ends it by applying a stop MessageCinematic, which reuses the normal teardown path instead of copying it, and then it zeroes fade and prevFade. The fade has to be reset even when nothing is active, because the fade-out can outlast the active flag.

In the test I still start a flight, but only after the earlier flight has finished. I check that the anchor is set, boot a fresh world, and assert that cameraAnchor() is null. The disabled-config check that used to run in the first world now runs in the new world, which also shows that commands work normally there.